Across the rider app, many methods declare local variables that are never read. Examples are a List<SavedLocation> taken from LocationDefaults.EMPTY_LOCATIONS and an Analytics reference taken from Analytics.INSTANCE, sometimes twice in a row. TravellerApplication has both kinds in its startup and onTerminate paths. These locals do nothing, pull in imports that exist only for them, and make readers wonder whether the values were supposed to be used. They should be cleaned up so the code states what it actually does, with no change in behaviour.

In TravellerApplication, the startup code assigns LocationDefaults.EMPTY_LOCATIONS to a local named emptyLocations, between setting up the drawee supplier and building supportConfig. In onTerminate, right after the breadcrumb, it assigns Analytics.INSTANCE to a local named analytics. Neither local is read afterwards. The same pattern repeats in presenters, view holders, fragments and services. Some of them grab Analytics.INSTANCE twice under different names, and SetDestinationObserver also copies PickupPresenter.DEFAULT_ZOOM into a local it never uses. This is dead code, and it is the only reason imports such as SavedLocation, LocationDefaults, java.util.List and, in this file, app.rider.support.Analytics are there.

I'm deleting the locals outright instead of trying to wire them into something. No nearby logic shows they were meant to feed anything. For example, the analytics events are built but never passed to these references. Guessing at a purpose would change behaviour. The one thing to check is whether reading a static field causes a side effect through class initialization, since removing the read could delay when LocationDefaults or Analytics first loads. That probably doesn't matter, but it is worth a look in LocationDefaults and Analytics.

Once the locals go, I drop the imports that only they used. In this file that means SavedLocation, LocationDefaults, List and Analytics, and I confirm nothing else here still references them. Other files need the same check, because some still use Analytics.AnalyticsEvent and must keep that import. No new test is needed. The build compiling without unused-import or unresolved-symbol errors, plus the existing startup and terminate tests passing unchanged, pins it down.